The JSON adapters for the instrument query, and several sibling adapters, are written against types and calls with short, unclear names: the adapter interface, the nullable-string reader, the nested-object wrapper, the nullable-wrapper type checked with instanceof, the writer type, and a one-letter call for skipping a null token. Nobody can tell what they mean without tracing them, and they do not line up with the Apollo Kotlin 3 API that JsonReader and CustomScalarAdapters already come from. These adapters should be written against that public API instead, with field names, null handling and output left exactly as they are.

FeedItemJsonAdapter reads and writes Instrument2, with five fields: isin, ticker, classcode, companyData and marketData. It implements w6.a_2. It reads the three string fields through w6.b_2.e. For the two nested objects it wraps LogoNameJsonAdapter.INSTANCE or MarketDataJsonAdapter.instance with w6.b_2.a(...), which gives back a value of type p. It refuses that wrapper if it is an o_2, and when the reader's next token is NULL it calls jsonReader.j() and stores null instead of calling the nested adapter. toJson takes an a7.d_2 writer. JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api, so the odd names sit next to real library names, and what each one means can only be inferred from how it is used.

That use is enough to map each name to the Apollo 3 API. w6.b_2.e reads and writes fields that may be null, so it is Adapters.NullableStringAdapter. The wrapper around a nested adapter is an ObjectAdapter, and I build it as new ObjectAdapter<>(adapter, false), which is what the obj() helper does when buffering is off. I still need to check that w6.b_2.a really produced an unbuffered wrapper, because buffering changes how the reader consumes the nested object. o_2 is the type refused with "The adapter is already nullable", so it is NullableAdapter. j() only runs after peek() returns NULL, so it is nextNull(). The writer is JsonWriter, and the class implements Adapter. In MarketDataJsonAdapter the field w6.b_2.a, with no call, is held in an unused local, and it probably maps to Adapters.StringAdapter.

I could go further and swap the inline null check and the instanceof guard for the library's nullable() helper. I am not doing that here. Keeping the control flow as it is means the only thing that changes is the names, so a reviewer can check the file one name at a time and nothing in behaviour can drift. Because an ObjectAdapter is probably never a NullableAdapter, the guard will most likely never throw. It stays for now, and I can look at it in a separate pass.

The edge cases stay where they are. A JSON null for companyData or marketData has to be used up with nextNull(), so that the next selectName reads the following key and not a leftover token. A selectName result outside 0 to 4 still ends the loop and builds the result. toJson still writes a null value for a missing nested object instead of leaving the key out. The shared instance must keep holding no state between calls.

The same renames have to happen in the sibling adapters: MarketDataJsonAdapter, SourceAnalystsAdapter2, InstrumentAdapter3 and the others that use the old names. In SourceAnalystsAdapter2, l_2 becomes ListAdapter. The apollo.json.adapter imports, and the fully qualified w6 and a7 references, should disappear everywhere once the project compiles against the library types. I also need to confirm that LogoNameJsonAdapter, BigDecimalAdapter and the other nested adapters now implement Adapter, or the ObjectAdapter constructor calls will not compile.

A test should round-trip an Instrument2 that has every field set. It should also parse JSON where companyData and marketData are explicit nulls, followed by another key, and check that the later key is still read. It should check that toJson writes "companyData" and "marketData" with null values, and that an unknown key ends parsing with the fields read so far. Running the same test on the sibling adapters would catch any place where a name was mapped to the wrong library type.